In the QR-code reading screen, the QR code analyzer runs on a background thread that is newly created each time the camera starts and is never shut down. The analyzer callback draws the detected-code box on a view and reports the result back to the activity, which probably touches UI state. Analysis should run on the main thread, so those updates happen where the UI expects them and no stray thread is left behind.

Right now `startCamera` passes `Executors.newSingleThreadExecutor()` to `imageAnalysis.setAnalyzer`. That executor is never kept or shut down, so each call to `startCamera` probably leaks a thread. The `QrCodeAnalyzer` gets `barcodeBoxView` and the activity as its result listener, so it likely updates the box overlay and calls `qrcodeAnalyzerResult` from the worker thread. That callback probably finishes the activity or sets a result. Both of those belong on the main thread. The provider-future listener already uses `ContextCompat.getMainExecutor(this)`, so the simplest consistent fix is to fetch the main executor once, before the listener, and use it for the analyzer and for `addListener`. That also removes the `Executors` import.

I could instead keep a dedicated executor field, shut it down in `onDestroy`, and post the UI updates to the main thread. That is more code, and it spreads thread hops into the analyzer. Running analysis on the main thread costs some UI responsiveness if decoding is slow. The default ImageAnalysis backpressure probably keeps only the latest frame, which limits how much work queues up, but that is worth checking. A test should confirm the analyzer callback arrives on the main looper and that a detected code still returns its value.